Taps on the grid shortcut buttons (discover, data, account opening, money flow, Dfjg, Ttjj and new-share IPO) cannot be logged today: the event mapping names link targets that the link registry lacks, so it fails. Each of these buttons should log its own analytics event.

CustomURL is a plain class whose entries are public static final instances. Entries such as NewsSelfNotice, ZuHeHome and GubaHome are built with a null pattern and a DefaultHandler. The click-event mapping in ActionEvent switches on the url as if it were an enum. It also names Discover, NewsData, KaiHu, MoneyFlow, Dfjg, Ttjj and XgIPO, which CustomURL does not declare. Java cannot switch on a reference of a non-enum class, so this does not compile.

I will declare the seven entries in the same style as their neighbours, and replace the switch with an if/else chain that compares references. The entries are single instances, so == is enough to tell them apart. Turning CustomURL into an enum would also allow the switch. But the class carries urlPattern and handler fields, and converting it probably touches every caller, which is a larger change than needed.

One behaviour changes at the edges. A null url no longer throws NullPointerException; it matches no branch, leaves event empty, and returns silently. That silent path is also what happens for any entry that has no mapping.

The new entries have a null pattern. I still need to check how pattern matching elsewhere treats a null pattern.

Tests should pin down the following:
- each grid entry produces its own event key;
- for SelfStock, the existing substring test on the action decides the key;
- for MoneyFlow, JGG_BTN_ZIJINLIU is logged only when the action contains "menu=0", and JGG_BTN_DDE is logged otherwise, including for a null action;
- a null url or an unmapped entry logs nothing.